The post detail screen has fallen out of step with the network layer. It still hands the article lookup, the related-posts request, the comment count request and the like toggle the old generic callbacks. The HTTP manager now probably expects a dedicated listener per call, so this screen likely no longer builds. The screen should compile against the current request API and keep behaving as before. The post details still bind, and the data-unavailable error still closes the screen. Related posts show the list or the empty section. The comment count and likes work as they did.

Today the activity makes four requests through HttpManager. The article-info call passes a RespListener<PostInfo?>. On success it binds the post. On failure it toasts and closes only when the code equals HttpManager.ERROR_CODE_DATA_UNAVAILABLE. The related-articles call passes an ArticleListListener with onZero and onSuccess(posts), which toggle llRelatedListEmpty and rvRelatedPostList. getCommentAll(articleId, 1, 9999, …) passes a RespListener<List<CommentInfo?>> and turns the list size into the plural comment count. updateLike passes an ApiListener whose onSuccess takes an Any?.

The request methods probably now take typed, per-endpoint listeners instead: GetArticleInfoListener, GetPostListListener, GetCommentAllListener, and the plain BaseListener for the like call. The old generic interfaces no longer match, so every call site needs its callback rewritten. I'll check the HttpManager signatures to confirm the exact method names and parameter types before committing to them.

The article-info callback is a straight rename. onGetArticleInfoSuccess binds the post, and onGetArticleInfoFailed keeps the same data-unavailable check. For the like toggle, BaseListener's onSuccess takes no argument, and neither callback did anything, so they stay empty. The comment count changes shape. The success callback now delivers a CommentData wrapper rather than the list itself, so I pull its list field out before taking the size. The count is still the size of the returned list, and the plural resource is unchanged.

The related-posts callback needs the most thought. GetPostListListener reports a PageInfo on success and a code and message on failure. It has no separate empty case. The old listener's split into "nothing to show" and "here are posts" still reads well. So I keep onZero and onSuccess(posts) as ordinary functions inside the anonymous object and route the new callbacks into them. An alternative would be a small adapter class that turns the new interface back into the old one. That adds a type used in exactly one place, and routing inside the object keeps the view-toggling bodies unchanged.

The edge cases here are about routing. A success whose pageInfo is null, or whose list is null or empty, goes to onZero, so the empty section shows instead of an empty RecyclerView. A failed request also goes to onZero. I'll leave a comment there, because it is a choice: a network error looks the same as having no related posts. Non-empty lists go to onSuccess, which stores relatedPosts and shows the list as before. The imports change as well. ApiListener, ArticleListListener and RespListener drop out. The three new listener interfaces come in, along with CommentData and PageInfo. BaseListener stays.

A test should pin down the related-posts routing. A null PageInfo, an empty list and a failure each show llRelatedListEmpty and hide the list. A non-empty list does the reverse and assigns relatedPosts. For article info, only the data-unavailable code should finish the screen. Any other failure leaves the post bound from the intent. For the comment count, a CommentData with N items should produce the plural string for N. The like call should still flip the local isLike state regardless of the callback.